The member purchase popup's two child pickers, the coupon picker and the buy confirmation, have field names that no longer match what they are called in the popup class. The click listener should clear the right references again, so each picker opens fresh next time.

MemberBuyListener handles clicks from two child popups. In case 0 it clears the coupon picker reference on every click, dismissals included. Only when which is not -1 does it read the CouponInfo key into popup.couponId. In the default branch it clears the confirmation popup reference and calls startCountdown when which is not -1. The popup class is probably renaming these fields to couponListPopup and buyConfirmPopup. The listener still writes couponSelectPopup and payConfirmPopup, so it has to follow those names.

I am only changing the field names. The null-on-every-click rule and the -1 check stay as they are. A test should check two things. First, after a dismiss (which == -1) the clicked picker's reference ends up null and neither couponId nor the countdown changes. Second, a real choice sets couponId from the coupon key, or starts the countdown. I still need to check the other places that read these fields, probably in the popup class itself, so the rename is complete there too.